In the Bluetooth settings screen, the field that holds the colon-formatted MAC address the user types is called `deviceName`. It holds an address, not a device name, so the code misleads anyone reading the address-formatting logic or the click handlers that use it. The field should be named for what it holds, so readers do not confuse the typed address with a paired device's name.

Today `BluetoothSettingActivity.deviceName` is the working buffer for `MacAddressWatcher.onTextChanged`. The watcher returns early when the incoming text equals the stored value, which stops recursion from its own `setText`. It checks the old string to see whether a deleted character was a colon. Then it rebuilds the string, adding a colon after every second character while `i < 12`, and moves the cursor past any colon inserted at its position. Nothing about a device name is involved. I am renaming the field to `formattedAddress` rather than adding a second field or a getter, because the field is package-private and shared directly between the activity and its helper listeners. A straight rename keeps every access and all behaviour the same.

The rename has to reach every reader of the field. That includes the watcher and the activity, and probably other listeners, which still need a look. In the same pass, the OK button's listener becomes `PairClickListener` instead of `ScanClickListener`, which fits what that button is for. A test should confirm that the formatting is unchanged: typing "AABB" gives "AA:BB:", deleting across a colon trims correctly, and the cursor lands in the same place.